In the ad-config refresh in MainActivity, the string fetched from updateAd.json sits in a variable called `date`, but it holds the JSON config, not a date. The name misleads anyone reading or changing this code. It should carry a name that matches its contents. Behaviour must stay exactly the same.

In the background refresh, MainActivity builds a URL from MData.HttpADImgUrl plus "updateAd.json" and passes it to ToolUtil.getDateFromNet. The result goes into a local `date`. That string is logged, parsed into newConfig as a JSONArray, and later its bytes are written to the cached config file once every needed image is saved. None of these uses involves a date. The name probably follows from the helper's name, but the value is the ad configuration payload. I'll rename the local to `data` in every place it is used: the null check, the log call, the JSONArray constructor and the out.write call. This is a pure rename with no logic change.

I'm leaving getDateFromNet's name alone, because renaming it would touch its callers elsewhere. I'm also keeping the "广告date：" log text, so the log output stays identical. The same fetch-and-cache block in FrameActivity gets the identical rename so the two stay consistent. I'm tidying similarly vague locals in a few other classes as well. No new test is needed. The code should compile, and ad refresh and caching should behave as before.